The hand-written Moshi adapters, DeeplinkDataJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonUtil and call every helper through that alias. That alias differs from the plain Util name other Moshi-style adapter code uses. It adds an extra name to keep in sync, and it makes these adapters harder to compare against standard adapter code. The adapters should refer to Moshi's internal Util by its own name, consistently across every adapter. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

Right now the import of com.squareup.moshi.internal.Util carries an "as JsonUtil" alias. In DeeplinkDataJsonAdapter the helpers go through that alias. JsonUtil.unexpectedNull handles an explicit null for push_type or timestamp. JsonUtil.missingProperty covers an absent push_type, and it appears in both the primary-constructor branch (mask equal to 0xFFFFEFF3) and the reflective branch. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor. The same pattern probably repeats in TournamentJsonAdapter, MatchLiveInfoJsonAdapter, PollListResponseJsonAdapter and the other adapters.

The fix is purely a rename. I drop the alias and import Util directly, then change each JsonUtil reference to Util. I could instead keep the alias and only add a comment, but that leaves the inconsistency in place. A project-wide typealias would add yet another indirection, so I won't use one. Before dropping the alias I need to confirm that no file declares or imports something else called Util, because that would clash once the alias is gone. Some files also import Types under an alias, and I leave those untouched since they are a separate concern. The argument strings ("pushType", "push_type", "timestamp"), the mask comparisons and the constructor parameter lists stay exactly as they are.

The risk is a leftover JsonUtil reference, and the compiler will catch that, so I should grep for JsonUtil across the module after editing. Existing adapter tests should pin down that nothing changed. An explicit null push_type should still raise the unexpectedNull error naming pushType/push_type. An absent push_type should raise missingProperty on both the default-covered and the full-input paths. A null timestamp should also fail. A payload that sets every defaulted field should still go through the primary constructor, and a partial one should go through the reflective constructor.